The playback network, pairing and blackout checks each expose their own entry-point name (check, checkPlayAuthorization) and read settings through assorted keys. We want them all called the same way through one transform contract and one settings source, so callers and new checks stay consistent.

Today WifiAndDataNetworkCheck overrides check(value: LiveSchedule?) and reads PLAY_NETWORK_ENABLED from SettingsModule through Koin. Its siblings DataNetworkCheck, WifiNetworkCheck and Send2TVPairingCheck also use check. BlackoutChecker already has transform, but LivePlaybackChecker reaches it through checkPlayAuthorization. Because of this split, a caller has to know which name each check uses. I'll rename the override to transform so that ScheduleNetworkCheck probably just becomes a SuspendTransform over LiveSchedule? and PlayErrorType. I'll also switch the key to SettingsModule.playNetworkEnabled to match the renamed settings constants.

I'm keeping the behaviour as it is. A null schedule still gives NoDataPlayError before the setting matters, as the comment says, and the debug text still reads "[check]". Other code also has to change: the ScheduleNetworkCheck and PairingCheck interfaces, every call site that still uses check, and the SettingsModule constant definitions. A test should cover two things: a null schedule returns NoDataPlayError even with the setting off, and a forbidden technology is handled the same as before through transform.